The shared click handler for the leave-comment bottom sheet cannot reach the sheet's review, its view binding or its rating view model, because the sheet keeps them private. As a result, tapping send cannot post the review. The handler needs to reach this state so that a non-empty comment is posted for the current product.

Right now LeaveCommentDetailsBSDF keeps review, the binding getter and rateProductViewModel private. The ClickHandler case for this sheet lives in another class, so it cannot read any of them. It also refers to a viewModel.value and a ratingBar that do not match the fragment's members. I could move the send logic into a method on the fragment instead. However, ClickHandler reads fragment state directly for several targets, and the other sheets being reworked alongside (PlusPaymentBottomSheet, AddCardBottomSheetDialog) expose their members as internal for the same purpose. So I am widening these three members to internal, which keeps them visible only inside the module. imagePaths and compressedImagePath stay private.

The handler has to use rateProductViewModel and binding.rating. I probably still need to confirm that rating is the rating bar's id in the layout. The binding getter force-unwraps _binding, so it throws if the view is gone. That is acceptable only because clicks arrive while the view exists. A test should check that nothing is posted when the feedback is empty or review is null. Otherwise, postReview should receive the review's productId, the rating as an Int and the trimmed feedback.